A member level list response loses its level data whenever it passes through a Parcel. This happens, for example, when it goes between activities or is saved in instance state. After the round trip, getData returns null even though message and result come back intact. The bean should carry its full list of levels across parcelling so that receiving screens see the same data as the sender.

Right now MemberLevelListBean writes message and then result in writeToParcel, and the Parcel constructor reads them back in the same order. The data list is never written or read. That is deliberate according to the comments, but it means anything restored through CREATOR has a null data. The nested DataBean is a plain class. It is neither Parcelable nor Serializable, so there is nothing that could write its entries today. I'll write the list after result and read it back in the same position, because the Parcel is positional. Any mismatch would misread later values. The outdated comments describing the omission need to go.

There are two ways to make DataBean writable. One is full Parcelable with its own CREATOR and typed list calls, as PhoneBookListBean is getting for its listData. The other is to mark DataBean Serializable and use writeList/readArrayList with DataBean's class loader. I'll take the Serializable route because it is less code for a simple holder of ints. Its fields are presumably all serializable, which still needs a look below amountEnd and amountStart. A null data should round-trip as null through writeList/readArrayList. A test should build the bean with message, result and a list of DataBean, parcel and unparcel it, and check that the list size and the entry fields match. It should also cover the null-data case.